The WebView page address, its form-post address and the public-IP lookup address are fixed at class load, unlike the neighbouring server addresses. Tests therefore cannot point the WebView screen or the IP lookup at a local test server. They should be reassignable like the others, so these paths can be exercised offline.

In MyConstants, WEB_VIEW_PAGE, WEB_VIEW_POST and IP_URL are static final. Fields such as UPDATE_URL and GET_ZJLX are plain static, which is probably what lets tests swap them. All three are initialised through server(...), a method call, so they are not compile-time constants and callers are not inlined. IpAdressUtils reads MyConstants.IP_URL each time it runs. Dropping final is enough for a reassignment to take effect at runtime. Forcing a final field through reflection is the other option, but it is brittle on newer JDKs and inconsistent with how the rest of the class is treated.

These three fields stand alone, unlike GET_ZJLX and similar fields that are concatenated from URL when the class loads. So reassigning them has no stale derived value to worry about. The WebView callers still need a look to confirm they read the field at use time and do not cache it. A test should set IP_URL to a local server returning the returnCitySN text, then check that cip, cid and cname are parsed from it.